On the group info screen, confirming "dissolve group", "leave group" or "remove member" calls the group server synchronously on the main thread. The UI freezes until the server answers, and on slow networks this risks an ANR. Every time the group info is loaded, the screen also registers a fresh group-change listener and never removes it, so listeners pile up and outlive the activity. These group actions should run without blocking the UI. Errors should still show as a toast. The screen should close, or the member list should update, once the action succeeds, and it should stop receiving group events once it is gone.

Right now the confirm handlers in GroupInfoActivity call destroyGroup, leaveGroup and removeUserFromGroup directly inside the ContentDialog onClick callback. That callback runs on the main thread, and these are the blocking Hyphenate calls that throw HyphenateException. On success the code either calls setResult(300) and finish(), or drops the removed member from groupInfoList and pushes the list to mGroupAdapter. On failure it shows a toast. All of that is correct except that it blocks the UI while the network call is in flight.

Separately, initGroupMe creates a new GroupListener and adds it to the group manager on every call. Nothing ever removes it. If initGroupMe runs more than once, probably on refresh after adding members, duplicate listeners receive every event. All of them hold a reference to the activity after it is destroyed.

For the blocking calls, I'll move each server call onto a plain background Thread and come back to the UI with runOnUiThread. The toast on error and the setResult/finish or list update on success all go there. The SDK also has async variants that take callbacks. The existing code already uses asyncGetGroupFromServer, so that path is plausible. Wrapping the existing synchronous calls keeps the try/catch structure and the exception message unchanged, though, and the change stays small and easy to review. One subtlety is that isMainGroupUser(null) reads activity state. I'll evaluate it on the UI thread before starting the thread and capture the result in a final local. The exception must also be captured as final so the inner Runnable can read it.

Because the work is now asynchronous, onClick returns false immediately in every path. The earlier "return false" after a failure doesn't gate anything anymore. The dialog dismissal behaviour stays the same, since all paths already returned false.

For the listener, I'll keep a single GroupListener in a field. I'll register it only when the field is null, and unregister it in onDestroy before calling super. There is an edge case: a background thread can finish after the user has left the screen, so runOnUiThread may then act on a finishing activity. Calling finish() or touching the adapter there is harmless. mGroupAdapter.setList only runs on the UI thread, so groupInfoList is never mutated off the main thread.

The tests currently assert right after performClick that the activity is finishing, or that the adapter count dropped. Those asserts will now race with the worker thread. They need to wait for the outcome before asserting. The test helper Backend.await polls a condition, so I'll use it to wait until isFinishing() is true for dissolve and leave, and until the adapter count reaches 1 for member removal. After that, the server-side checks still run as before: the group is gone, I am no longer a member, and the member list equals just me. The tests should pin down that each action completes and has its effect when it runs off the main thread. I'll also look at whether any other tests assert on listener counts.